In MenuAdapter, getItem and getView are cluttered with throwaway locals and a separate cast step that make simple lookups hard to read. They should be tidied into direct expressions. Behaviour must stay the same: same labels, same empty-string handling for bad indexes, same bold selection.

Right now getItem copies this.labels into a local list, calls optString(i) into another local, and returns that. getView does the same label dance, then fetches android.R.id.text1 into a plain View local before casting it to TextView on a second line. None of these intermediates carry meaning. I want to return this.labels.optString(i) directly, and in getView assign the result of findViewById straight to a TextView. The generic findViewById makes the explicit cast unnecessary. I also want to pass the optString result straight into setText.

The comment about optString returning an empty string for an out-of-range index still applies, so it stays. Everything else in getView is untouched: the inflate-when-null path, the typeface choice based on selectedPosition, and the bullet image from iconForPosition. Since this is a pure refactor, any test should confirm that getItem returns the label for a valid index and an empty string past the end. It should also confirm that getView still sets that text and applies bold only at the selected position.